The emptiness check in AbstractPrototype gets BigDecimal values wrong. A zero amount such as 0 or 0.00 is not treated as empty, and Integer.MAX_VALUE at scale 0 is. Zero BigDecimals should count as empty at any scale, the same way zero Long and Integer values already do.

The emptiness check returns true for a DynamicObject whose id is 0, and for Long or Integer values equal to 0. The BigDecimal branch works differently. It calls equals against new BigDecimal(Integer.MAX_VALUE). BigDecimal.equals compares scale as well as value, so only that exact sentinel at scale 0 is reported as empty. Zero is never empty, and 0.00 is not either. That breaks the pattern the other numeric types follow. Checking equals against BigDecimal.ZERO would still miss 0.00 and 0.0, because their scale differs. Comparing with compareTo(BigDecimal.ZERO) == 0 ignores scale, so it covers every zero and nothing else.

The nearby comment should say that BigDecimal zero counts as empty. Callers might have relied on Integer.MAX_VALUE being treated as empty, so I still need to check them before I call this done. Tests should cover BigDecimal.ZERO, new BigDecimal("0.00") and a negative-scale zero, all expected to be empty. They should also cover a nonzero value and Integer.MAX_VALUE as a BigDecimal, both expected to be non-empty.